The image fetcher's public API is moving to clearer names: detaching a view from pending loads becomes `removeCallback`, and the listener's error hook becomes `onError`, replacing the odd `onError2`. The image view classes still use the old names, so they no longer match the fetcher. They should build and behave exactly as before under the new names, with failed loads still reaching the view that asked for them.

In FAImageView, `ImageFetcher.removeFromQueue(this)` is called in two places. One is the teardown path, right after `unregisterView` and before the drawable is cleared. The other is the path that swaps in a new image, where it drops the earlier request before the current drawable is read. The view's `ImageLoadListener` override is `onError2(String,int)`. It acts only when `imageUrl` matches `src` ignoring case, then clears `loading` and hides `progressWheel`. A comment near the `urlChanged` check also names `onError2`. I am renaming the calls and the override in place rather than keeping the old names as aliases. Two names for the same method would invite exactly the mismatch I am fixing, and because the override carries `@Override`, any listener still on the old name should fail to compile instead of silently missing errors.

The behaviour must not change. The URL comparison, the pending-runnable cleanup and the reset order stay as they are. The same renames are needed in FANativeImageView, FANativeZoomImageView and SmallCalendarCellView, and any other `ImageLoadListener` implementers still need a check. A test should pin down two things: a failed load for the current URL hides the progress wheel, and a view that has been reset or given a new URL gets no callbacks from its earlier request.